Tests that run under the app's own Application (MaAnShanApplication) can't use the test backend today. The only way to start the local server also re-runs the shared set-up (RippleApi, SpManager, ServiceImp), which that Application already does itself. These tests need the local server and its host setting ready before the Application is created.

Today `TestBackend.start(Application)` does two things. It starts the `BackendServer` once, on port 0, and sets the `firsteye.server` property to its URL. It then always calls `RippleApi.getInstance().init(app, "CQDYE")`, `SpManager.init(app)` and `ServiceImp.getInstance()`. That suits tests with a bare Application. A test configured with `MaAnShanApplication` is different: its `onCreate` already does this set-up. Such a test also needs the host property set before `onCreate` runs, so the call has to come from a static initializer, where there is no Application to pass in yet.

I'll split out a server-only `startServer()`, still synchronized and still starting the server only once, and have `start(app)` call it before doing the set-up. Existing callers keep the same behaviour. I'd rather not add a flag to `start`, because it still needs an Application that these tests don't have. The new tests (`SplashToHomeTest`, `AppStartTest`) should check that the app's own start reaches the local server, for example the home screen getting five menus from it.